The Robolectric tests repeat the same setup in several places. HostsTest and ScreensTest each build a fake step counter by hand and add it to the shadow SensorManager. Each then pushes readings through long SensorEventBuilder calls. ScreensTest also copies the "today started at 12000, now 12350" database seeding line for line from HostsTest. When the fixture needs to change, every copy has to be edited, and the copies can drift apart. I want one shared way to set up the phone's step counter, feed it readings, and seed today's steps, used by both test classes.

HostsTest has a private stepsToday() that opens StepDatabase, inserts today's row with a start of 12000, saves 12350 as the current count, and closes the database. The service test builds its own step counter and registers it. ScreensTest's overview test builds the same counter again, and each test sends the 12000 and 12350 readings as two separate sendSensorEventToListeners calls. ScreensTest's settings test also inlines the same four database lines that stepsToday() holds. None of this is wrong. It is plain duplication across two classes that share one scenario.

The cleanest fix that fits the code is to make the existing helper in HostsTest package-visible and static, and to add the new helpers beside it, so ScreensTest can call them directly. A new shared fixture class is the alternative, but it would be one more file for four tiny helpers. Since the scenario already lives in HostsTest, the helpers stay there. Because they become static, they can no longer read the instance field app. Each one takes the Application as a parameter, and callers pass their own app. Both classes get it from RuntimeEnvironment.getApplication(), so this is probably the same object either way.

I plan four helpers. stepsToday(app) is the seeding. sensors(app) returns the ShadowSensorManager. stepCounter(app) creates a TYPE_STEP_COUNTER sensor, adds it, and returns it. read(app, counter, readings...) sends one event per reading, in order. The varargs keep the two-reading call on one line and preserve the order of the readings. That order matters: the service test expects -12000 stored for today and 12350 as current, and the overview test expects "350". sensors(app) also replaces the leftover shadowOf(sensors).hasListener check after service.destroy().

Edge cases are small. read() with no readings sends nothing, which is harmless. Calling sensors(app) again each time should return the same shadow, because the system service is cached. That is probably true under Robolectric, but it is worth keeping in mind. The event must still be sent after the service or activity has registered its listener. The call order at each site is unchanged, so this still holds.

In ScreensTest, the Context, SensorManager, SensorEventBuilder and ShadowSensor imports become unused and should go. The Sensor import stays, since the counter is still held in a local. HostsTest needs an import for ShadowSensorManager. No new tests are needed. The existing assertions are the check that behaviour is preserved: -12000 and 12350 in the database, the started WidgetUpdateService, the listener removed on destroy, "350", "0.35" and "18.13" on the overview, "29.01" after saving the body data, and the dashClock status "350". All of these should pass unchanged.